The menu navigation helpers no longer build against the current fragment parameter classes. CustomPizzaFragmentParams, ComboFragmentParams, SplitPizzaFragmentParams and CustomVariantFragmentParams now use camelCase property names such as uuid, categoryName, isFromDeal and isFromCart. The helpers still pass the old snake_case argument names, so the module fails to compile. Tapping a pizza, combo, split pizza or variant product from the menu, from inside a deal, or from an earn-trace detail should open the same screen with the same data as before. The helpers need to use the current parameter names.

The extension functions on MenuNavigation are doNavigate, doNavigateV2, doNavigateInCombo and doNavigateByEarnTraceDetailV2. Each one picks a destination from the product type and builds a params object with named arguments, then calls toBundle(). Those named arguments use an older vocabulary: product_uuid, menu_category, from_combo, force_get_category_name, adapter_position, product_name, product_price, from_voucher, free_one, from_point, promoCode, quantity_in_items, group_id and is_combo. The params classes now declare camelCase properties. CustomPizzaFragmentParams, for example, has groupUUID, uuid, qty, isFromDeal, categoryName, promotionCode and isFromCart. Every call here therefore names a parameter that no longer exists.

I could add deprecated secondary constructors with the old names to each params class. That would keep two vocabularies alive for no benefit. MenuMasterFragment is also moving to the new names: uuid, isEditProduct, isFromCartDineIn, itemName, price. So the right fix is to rename the arguments at these call sites and leave the classes alone.

Most of the renames are direct: product_uuid becomes uuid, menu_category becomes categoryName, adapter_position becomes position, product_name becomes itemName, product_price becomes price, free_one becomes freeLowestProduct, from_point becomes isPoint, quantity_in_items becomes qty, and promoCode becomes promotionCode. A few need care because the meaning is not obvious from the name. In the pizza params, from_combo maps to isFromDeal and force_get_category_name maps to isFromCart. In the combo params, from_voucher maps to isFromCart. For the group id, the pizza class calls it groupUUID but the variant class calls it groupId, so I have to use the right one per class. The variant's is_combo flag becomes isItemChildCombo. I will pass the same literal values as today (false, true, 0, null) so behaviour does not change. The open question is whether each of these semantic pairings matches what the new classes expect, and I should confirm that against each class's property docs or its readers.

I also need to check defaults. isFromDeal on CustomPizzaFragmentParams now defaults to false. isFromCart is a nullable Boolean with no default in the lines I have, so every pizza call must still pass it, and doNavigateInCombo does. doNavigateByEarnTraceDetailV2 builds ComboFragmentParams with only uuid, isFromCart and isPoint. That still relies on position, categoryName, itemName, price and the rest having defaults, which I need to confirm in ComboFragmentParams. MenuMasterFragment passes ComboFragmentParams' first two arguments by position (uuidCombo, 0), so the constructor order must stay uuid then position.

Nullability needs a look too. uuid on the pizza params is a non-null String. The helpers pass product.uuid.safeString(), or product?.uuid.safeString() in doNavigateInCombo, which keeps it non-null even when product is null. In doNavigateV2 the pizza, combo and variant params all get product = null, so those classes must still accept a null product. The split-pizza params only take uuid and promotionCode, which is a simple rename.

A test should build each params object through these helpers and read the resulting bundle back. For every product type it should check that the uuid, category name, promotion code, position and flags (deal, cart, point, child combo) arrive at the destination fragment with the values the helpers set. That pins down the semantic mappings and not just successful compilation.